The coroutine effect classes, QuizAnswerEffect among them, declare their continuation parameters, create() return types and casts with the unclear name b8.c_2. Their suspension marker is typed as c8.a_2.COROUTINE_SUSPENDED. Anyone reading or maintaining these classes has to guess that these stand for the standard Kotlin continuation and coroutine-singleton types. The signatures should name kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. Behaviour should not change: each effect should still build a fresh instance per run and run the same body.

QuizAnswerEffect extends d8.i_2 and implements m8.n_2. It takes a continuation of type b8.c_2 in its constructor and passes it to super(2, continuation). create() returns b8.c_2 and rebuilds the effect from the captured fields: quiz, correctMessage, analytics, step, onCorrect, wrongMessage, selectedAnswer and answerState. invoke() casts its second argument to b8.c_2 before calling create() and then invokeSuspend(X7.q_2.a). invokeSuspend opens with a local holding c8.a_2.COROUTINE_SUSPENDED and then calls J5.b_2.J(obj), which rethrows a failure. From how they are used, b8.c_2 is probably Continuation and c8.a_2 is probably CoroutineSingletons, but nothing in the names says so.

I will swap in the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons at those four spots: the constructor parameter, create()'s signature, the cast in invoke(), and the suspended local. Adding imports with shorter names would also work. The sibling classes I am editing use full qualification inline, and I will match that so the batch stays uniform. Some siblings also retype the X7.q_2.a local as kotlin.Unit. QuizAnswerEffect passes X7.q_2.a straight into invokeSuspend with no local, so nothing changes there, and I leave X7.q_2 and F9.x_2 as they are.

The risk is type compatibility. create() overrides a method on d8.i_2, and super(2, continuation) must accept the new type. Both only compile if d8.i_2's signatures already use, or accept, kotlin.coroutines.Continuation. That still needs a look, or the base class needs the same retyping. There is no behavioural change to test. The useful check is that the module compiles and that the answer-selection effect still fires once per run as before.